The reader tests repeat the same boilerplate in many places. Several tests open the table of contents from the reader's top bar, switch to the bookmarks or highlights tab, wait for that tab's list, and then read the text of a row. Each one rebuilds that sequence by hand. Selecting a run of words on the shown page is also written out separately in more than one test class. This makes the tests long, hard to read and easy to let drift apart. I want the tests to say only what they check and to share these steps, with no change in what is asserted.

Right now EpubReaderActivityTest goes into the contents screen the long way in three places. It clicks epub_img_directory, follows to NavigationActivity, clicks a tab (epub_toc_layout2 for bookmarks, epub_toc_layout3 for highlights), waits until the list view exists, then either counts adapter items or inflates row views and casts a TextView to compare its text. SyncTest has the same sequence, and in one spot it builds NavigationActivity directly through Robolectric.buildActivity on shadowOf(again).getNextStartedActivity() instead of using follow. This class also has a private selectWords helper, while SyncTest rewrites the same word-index selection inline several times.

Nothing is broken. The issue is duplication, and the SyncTest copy is already inconsistent: it skips follow's assertion on which activity was started. I want one shared path so every test checks the same thing and reads as intent.

EpubTestSupport already holds the shared helpers: follow, tap, select, pageView, waitUntil. So I will add the new ones there rather than to a base class, and keep them as static helpers the tests use the same way as the existing ones. I plan a contents helper that takes the reader, the tab id and the list id and returns the ListView once it appears. It should return the list itself rather than a count, so callers can either check getAdapter().getCount() or read rows. I also plan a row-text helper taking the list, a row index and a view id. selectWords moves out of EpubReaderActivityTest, becomes public, and keeps its current body unchanged: pageView, textWordList.get(first) and get(last), select from one word's text coordinates to the other's, return the page.

Edge cases: the contents helper must keep the waitUntil on findViewById(list), because the tab content loads after the click. Returning the list right after the click could give null. Routing SyncTest through follow adds an assertion on the started component's class name. That is stricter but should hold, since the older code already built NavigationActivity from that intent. In the SyncTest highlight-deletion test, the "inside" word is still read from page.textWordList after selection. That is fine because selectWords returns the same page it selected on. Rows are inflated with getView(row, null, list), as before, so the row-text helper behaves the same as the inline code it replaces.

I also have to add the ListView, TextView, NavigationActivity and TextWord imports to EpubTestSupport. SyncTest's View, TextView, NavigationActivity and Robolectric imports become unused and should go. The assertions must pin down exactly what they did before: a bookmark row's epub_mark_page equals the last page, the highlight rows read "0" and the last page of chapter one, and the bookmark and highlight counts are 1. The suites passing unchanged is the check.